The relation page's nickname grid and its selection handler still take the old page-state model from RelationModels. The page now gets its nickname-list data from the relation repository's nick-list info instead. Update them to work directly with that type, so the grid fills and selection reports the correct relation type again, and the page code uses one consistent data source.

RelationGridContent is the LazyVerticalGrid content lambda. Right now it captures a RelationModels.RelationPageState, reads its nick list and, when the list is not null, adds one RelationGridItem per NickListItem. The screen code is moving to the repository's RelationNickListInfo, which it gets from viewState.nickListInfo. So this lambda's field, its constructor parameter and its local variable need to switch to that type, and NickListItem needs to come from RelationRepository as well. The new type probably offers the same getNickList accessor, so the null-versus-empty behavior stays the same: null adds no items, and an empty list adds zero. I am not adding a converter between the two models, because keeping the old RelationPageState around would just mean two shapes for the same data.

RelationSelectionHandler needs the same type swap. Its relation type also moves from getRelationType to getRt on the repository's RelationInfo, and DismissEvent now comes from RelationEvent. The screen's construction sites must pass the new type. A test should check that a null nick list adds no grid items, that an empty list adds none, that a populated list adds one item per entry, and that selection passes the rt value through to onSelect.